The AddPhoneActivityComponent builder's setter names don't match the names the rest of the wiring probably calls, so the component can't be assembled the same way as its sibling components. Its presenter-factory and app-component setters need the expected builder names.

Today the Builder exposes contactPresenterFactory(ContactPresenterFactory) and appComponent(AppComponent). Each wraps its argument with y51.d.b and stores it in the matching field. Sibling components are being moved to new setter names in the same sweep, though not one set: their AppComponent setter becomes appComponent in most and bratevanComponent in UserAuthComponent and DravoRioComponent. For this component, the setters the code is expected to call are probably viewModule for the presenter factory and appModule for the AppComponent. I rename only the method names. The parameters, the stored fields, and the build() call that passes contactPresenterFactory and appComponent to the constructor stay as they are.

One edge case needs care. The builder also holds a field appModule of type AppModule. I need to check whether it already has an appModule(AppModule) setter. If it does, the new appModule(AppComponent) becomes an overload, and a call that passes a literal null would be ambiguous. Every caller of the old names has to be updated. A test should check that the renamed setters fill the right fields, so that build() gets the factory and the component that were passed in.